The fragment callback class in app.fragment.callbacks that switches on `kind` mixes in three branches that no code constructs. Kind 0 sends a photo from a series item, kind 1 selects a survey value, and kind 2 reports a selected task key. These branches pull in fragment and photo-sending classes that are not part of the build yet, which ties the whole callback class to them. The class should depend only on what the live kinds, 3 to 7 and the default, need. The three unused behaviours should be kept intact somewhere so they can come back later, and the class comments should describe the kinds it actually handles.

Today `FragmentAction.a()` switches on `kind` and casts `receiver` and `argument` to whatever each branch expects. Kind 0 takes a `LorneRoItem` and a `LorneRoFragment`, and if the item has a photo it sends it through the fragment's `sendPhotoWorkHandle`, cast to `SendPhotoWorkHandleImpl`. Kind 1 takes a `DorriDorFragment` and an `Integer` and calls `select` on the view model with the id from the nav args. Kind 2 passes a `TaskKey` to `SpendingFragment.onTaskKeySelected`. Kinds 3 to 7 deal with the agenda preview view model, contact view states and `ForwardingActionAlt`. Every other kind falls into the default branch, which casts `receiver` to `M9.l_2` and `argument` to `M9.a_2`.

The problem is the imports. Kinds 0 to 2 drag in `LorneRoFragment`, `DorriDorFragment`, `SpendingFragment`, `SendPhotoWorkHandleImpl`, `SendPhotoWorkHandle`, `PhotoItem`, `LorneRoItem`, `TaskKey`, `DorriDorViewModel` and `android.content.Context`. Those classes are not built yet, so the callback class cannot stand on its own, even though nothing creates a `FragmentAction` with those kinds. I plan to lift each of the three branches, body unchanged, into its own static method taking `(receiver, argument)` in a separate holder class. That keeps the logic, including the null-photo check and the comment about the id coming from nav args, ready to reattach once those classes build. I'm following the same approach as `DelegatingAction0`, whose unused variants are moving out the same way.

I don't want to delete the branches outright, because the behaviour would be lost. I also don't want to leave them as cases that throw, because any case label that keeps the old casts keeps the dependencies. Having the switch call into the holder class wouldn't help either, since `FragmentAction` would then still reference code that can't build. So the switch simply stops having cases 0, 1 and 2. The class comment should say those kinds now live elsewhere, and the comment on `default` should read "other than 3 to 7" instead of "0 to 7".

The edge case that matters is what happens to a kind 0, 1 or 2 after this. It lands in `default`, so the receiver gets cast to `M9.l_2`, which would most likely throw `ClassCastException` instead of doing the old action. That is only acceptable if those kinds really are never built. The holder's comment claims so, but I still need to search every constructor call of `FragmentAction` and confirm that none passes 0, 1 or 2, including any reached through reflection-style factories. The remaining imports (`CyvoRaPreviewAction`, `CyvoRaPreviewViewModel`, the contact view states, `ForwardingActionAlt`, `ActionHandler`, `VisitType`, `LongItemKey`) should still cover kinds 3 to 7 and the default, which I'll confirm by compiling.

A test should check that kinds 3 through 7 and the default still dispatch exactly as before, each returning `ui.foundation.B_2.a` where they did. It should also check that `FragmentAction` compiles and loads without any of the removed fragment or photo classes on the classpath. Where those classes can be stubbed, a separate check can call the moved static methods and show that kind 0 with a null photo returns normally without sending.